Several verify-mail dialog strings (VerifyMailTitle, MailSent, EditMailSuccessFB, EditMailSuccess, Ok) sit inside the verify-mail dialog group but don't belong to it by type. A type check or `when` over that group misses them. They should be proper members so that lookup treats the group as a whole.

Inside the VerifyMailDialogStringResources group, VerifyMailIntro already extends the group type. VerifyMailTitle, MailSent, EditMailSuccessFB, EditMailSuccess and Ok are nested there but extend StringResources directly. A comment even warns that an `is VerifyMailDialogStringResources` check or a `when` over that type won't match them. So any mapping that branches on the group silently skips these five objects. Each one has to be handled as a separate top-level case, which defeats the grouping. The fix is to make all five extend VerifyMailDialogStringResources. Then the sealed hierarchy reflects the nesting and exhaustive `when` over the group covers them.

Other code needs a look. The ResourcesProvider lookup probably matches these objects somewhere in its top-level `when`, and those branches may become redundant or need moving under the group branch. The comment describing the old behaviour goes stale and should be removed. A test should check that each of the five is a VerifyMailDialogStringResources and that lookup still resolves each one to its string.